Copies of a Pair made through cloning still share the original's vetoable-change and property-change support objects. A listener registered on the original therefore also hears changes made to the copy, and events fired by the copy name the original as their source. Each copy should start with no listeners and report itself as the event source, just as constructor-built instances do. The same problem affects the other generated classes.

Pair holds `vetoableChange__Support` and `propertyChange__Support` as final transient fields, each set up with `this` as its source. The comment on them says every constructor-built instance gets its own support, so listeners do not pass into copies. That holds only for code that runs constructors. In the three copy paths that call `clone()`, field initializers do not run, so the clone gets a shallow copy of both references. The copy then shares the original's listener lists and fires events whose source is the original. These methods already reset the cached list proxies (`friction__Proxy`, `solref__Proxy` and so on) for the same kind of reason. The support objects were simply missed.

My fix is to drop `final` from both fields and, right after each successful `clone()`, give `_newObject` a fresh `VetoableChangeSupport` and `PropertyChangeSupport` built around `_newObject`. Losing `final` is a small cost. Moving the copies off `clone()` onto constructors would be a much larger rewrite. Creating the supports lazily would add null checks to every setter and listener method. The reset sits next to the existing proxy resets, so the pattern stays uniform. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably others need the same two lines in each of their clone-based copy methods. Whether deserialization leaves these transient fields unset is a separate question that still needs a look.

A test should clone a Pair through each path and register a listener on the original. Changing a property on the copy must not notify that listener. A listener registered on the copy must receive events whose source is the copy.